In VisibleSignatureRenderer, computeImageRectangle declares a local, pdfRectangle1, at the top and initialises it to null. Its only use is to receive the final PDRectangle, which is returned on the next line. This adds noise to an already long method. The method should return the rectangle directly, with exactly the same result.

computeImageRectangle declares pdfRectangle1 as null before any other work. It then computes pontos from the image configuration, page size and rotation, and copies those values into cosArray as COSFloat entries. At the very end it assigns new PDRectangle(cosArray) to pdfRectangle1 and returns that variable at once. Across the long body the variable has only those two uses, so it only makes a reader look for a use that never comes.

I plan to delete the declaration and return new PDRectangle(cosArray) directly. This is a pure readability cleanup. The same object is built from the same array, and the control flow, the ExcecaoPDF signature and every rotation branch stay as they are. I still need to check that no code in the middle of the method refers to pdfRectangle1, or compilation would fail. No new tests are needed. The existing tests of rectangle output for each rotation should keep passing unchanged.